The announcement dialog, like the other skin-switching screens, picks its skin view from bare numbers returned by ParamUtil.getSdkUI(): 2, 3, 4 and 5. Nothing in that code says which number means which skin, so it is easy to mismatch values across screens. Each branch should name the skin it serves, and the same value should still show the same view as today.

Right now the dialog switches on ParamUtil.getSdkUI() and adds a CqAnnouncementView for 2, MrAnnouncementView for 3, QgAnnouncementView for 4 and JhAnnouncementView for 5, each given the callback, title and content. These meanings live only in the reader's head, and the same bare numbers are repeated across the privacy, identity, exit, clear-account and one-key-register screens. I want every one of them to use the named constants in XiPuConfigInfo.UI, namely SDK_UI_CQ, SDK_UI_MR, SDK_UI_QG and SDK_UI_JH, plus SDK_UI_COMMON_MH_ALL where a screen handles 14. Keeping them in one shared place avoids separate copies of the constants in each class.

Switch labels must be compile-time constants. That means the UI members have to be static final ints, and their values must be exactly 2, 3, 4 and 5, or skins will quietly change. This dialog has no branch for 14. I am leaving that as is, because this is a rename and not a change in behaviour. The import of XiPuConfigInfo has to be added here and in the sibling screens. A test should pin down that each of the four values still builds the same view class, and that any other value still reaches whatever the default branch does now.